The main screen's info card tints its icons with bare numeric color resource IDs: the group icon in the subtitle, the empty-state icon, the warning badge and the check badge. Nobody can tell from the numbers which colors they are. They also break silently whenever the resource table is regenerated and the IDs shift, leaving wrong tints or a missing-resource crash. These tints should refer to the app's colors by name, and each icon should keep exactly the color it shows today. Other screens are getting the same treatment for the same colors.

In MainLoaderCallbacks, the loader callback fills the info card. It builds several IconDrawable instances and tints each one through ContextCompat.getColorStateList with a hard-coded integer. The group icon in the subtitle and the warning badge both use 2131099788. The empty icon, sized from dimension 2131165373, uses 2131100940. The check badge, drawn when there is no warning, uses 2131100927. These numbers only mean something against one particular generated R table. If resources are added or reordered, the tint quietly points at some other color or at nothing.

I want to swap each literal for its named color reference and leave the surrounding logic alone. 2131099788 becomes R.color.notification_sync_status in both places, so the warning badge and the group icon still share one tint. 2131100940 becomes R.color.summary_panel_apply_icon_style, the same name other classes such as TransportObserver and PigDetailViewModel2 now use for that ID. That keeps the mapping consistent across the project. 2131100927 becomes R.color.padding_adjuster_icon. The names are odd for what they tint, but they are the existing resource names, and renaming colors is a separate job.

For now I am limiting this file to the color tints. The dimension literals 2131165373 and 2131165378, used for icon sizes, stay as they are. Other files convert dimensions piecemeal, and a name for each of these would need checking on its own. Gravity values, the layering through LayerDrawables.withLayers, and the click handler setup also stay as they are. I still need to check that this class can reach eu.renrinex.android.R, either through an existing import or a same-package reference, and add the import if it can't, as some of the sibling classes do.

The risk is picking a name that resolves to a different ID than the literal it replaces. That would change a badge's color with no other visible symptom. A test should check that each named color resolves to the same integer the old literal had, and that the three colors stay distinct. A rendering check of the info card in both branches, the warning badge and the check badge, plus the empty state, would pin down that the tints are unchanged. Beyond that, a clean build is the main guard.